String handling in the provider factory (and in several screens and input handlers) goes through a separate in-house string utility class that duplicates what the Kotlin standard library's string functions already do. Two implementations of trim and blank checks mean two sets of semantics to keep in sync and an extra class to maintain. Move these call sites onto the standard library string functions so behaviour matches Kotlin's definitions everywhere: WeChat app ID handling, da yun label fallbacks and the blank-summary filtering should all work exactly as they do now.

In this factory the local helper class is used in two ways. The WeChat cases, for both the auth and the pay manager, trim the configured app ID and create and register an IWXAPI only when the trimmed result is non-empty. The fortune cases use blank checks. A blank da yun label falls back to stem plus branch. The current da yun gan zhi key is written only when the label, after that fallback, is not blank, and the stem ten-god value is used only when it is present and not blank. The summary list keeps only non-blank entries. All of this calls `StringUtils.trim` and `StringUtils.isBlank` from the in-house `text` package.

The need is consolidation rather than a bug. `kotlin.text.StringsKt` already offers `trim(CharSequence)` returning a CharSequence and `isBlank(CharSequence)`, and the related files use it too, some of them alongside the local class. I'll switch the import and the call sites to `StringsKt`. Every existing `.toString()` after `trim` stays, because the standard trim also returns a CharSequence, so the surrounding code keeps compiling unchanged. Keeping the helper and delegating it to the standard library would leave the duplicate class alive, and I don't want that.

Other call sites are not one-for-one renames, and I have to watch them. `take` has its arguments in the opposite order in the standard library: the string comes first, then the count. `splitChars` becomes `split` with explicit ignore-case and limit arguments. `isBlankText` becomes plain `isBlank`. In this file, trim and isBlank keep the same argument shape, so only the receiver class changes. Once nothing refers to `text.StringUtils`, it can probably be deleted. I still need to search the rest of the project before doing that.

Edge cases. The standard `isBlank` treats an empty string and a whitespace-only string as blank, and it checks for whitespace using Kotlin's definition. If the old helper differed, for example on full-width spaces or other Unicode whitespace, the label fallback and the summary filter could change. I should compare the old implementation against the standard one. Nulls also need a look. The summary entry is cast to String and passed straight in. If `summary` can be null, the standard function may reject it where the old helper might have tolerated it. The label and ten-god paths already null-check before calling.

Tests should pin down several things. A non-empty app ID constant leads to `createWXAPI` being called and the API registered, and a whitespace-only ID yields null. A blank label becomes stem plus branch, a null label or null detail leaves the key out, and a blank ten-god value is skipped. A blank or whitespace-only summary is dropped from the filtered list while a real summary survives. Beyond this file, the year filter should still keep four digits and the day and minute filters two, for example "3x15" ending as "31".